The mall module's product search screen no longer builds. It imports ProductItem from a package that the rest of the module no longer uses. It fills its result list through a paging call and a "pages" field that don't line up with how other lists in the project load data. It also refers to a request helper and to view names that the screen's binding doesn't provide. The screen needs to compile and behave as before: search results fill the list, and load-more keeps working.

Right now the screen imports model.ProductItem, while the view model and adapters in the module take com.dalrevex.modulemall.bean.ProductItem. It calls a requestData helper with a loading flag, a completion lambda that stops the list's reload state through setMReload(false), and a success lambda. It also reads finishButton, userButton, searchButton and searchEditText from the binding, but the generated binding exposes finishBtn, userIbtn, searchBtn and searchEt. On success it hands response.data.list and response.data.pages to setPageData.

I'll switch the import to the bean package and fill the list the way OrderListFragment does, with loadData(list, total). That means load-more now works from the total item count, not a page count. I still need to check that loadData derives "more to load" from total and the page size in a way that matches this search request. For the helper, a small private requestData that forwards to observeResult with no error callback keeps every call site as it is. I'll confirm the order of observeResult's parameters (loading, error, complete, success), and check whether onComplete really runs after failures too, since that is what clears the reload state. For the view names, I'll use file-private extension properties that map onto the binding's fields. That matches the pattern in the address and order screens and avoids renaming every use in the body.

A test should cover three things. A successful search fills the list. Load-more stops once the total is reached. A failed search still stops the reload indicator without touching the list.